Several screens set view colours with bare integer literals. The checkin common list tab header uses 0xFFFFFFFF for the selected tab's text, and other places use -1 or 0. Readers have to work out that these mean opaque white or transparent, and some spots need comments just to explain them. The colour values should read as named platform colours so the intent is obvious. Rendering must stay exactly the same.

In CheckinCommonListActivity, the method that styles the header tabs walks binding.headerLayout. It treats the first child as the left tab, the last child as the right tab, and any children in between as center tabs. For each tab it compares model.selectedListType with the tab's text. The selected tab gets a pressed background and text colour 0xFFFFFFFF. An unselected tab gets the default background and ContextCompat.getColor(this, Colors.CHECKIN_MAIN). The hex literal is correct, but it is a magic number. The same kind of value shows up elsewhere as -1 or 0, which is worse, and in the flight status code those values carry comments explaining what they mean.

I'll swap each literal for the android.graphics.Color constant of the same value and add the Color import where a file lacks it. Here the three hex literals become Color.WHITE. In the related files, -1 becomes Color.WHITE, 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and 0xFFFF0000 becomes Color.RED. The explanatory comments about -1 and 0 can then go, or be shortened. I won't move these into colour resources. That would need new resource entries and context lookups for values the platform already names, and it would hide that they are fixed values. The other branches already use resource colours, and they stay as they are.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000. So behaviour cannot change, and what needs checking is that every replacement matches its old value and every file compiles with its import. In CircleImageView, -1 is the default passed to getColor for the border colour, so Color.WHITE keeps that default. A test, if one is wanted, would only confirm that selected tabs still get white text.